When scans are renamed, two rows in the file table can end up with the same output name, differing at most in letter case. Nothing catches this, so files can collide when written. The table should be able to report which other row already uses a given name.

The table model can count rows matching a filter and check whether a source path is already present. It has no way to ask which other row holds a given value in a column. Names built by ScanRowItem.buildName can easily repeat, for example with the same prefix and the original name but no ordinal. So I want a lookup that returns the first conflicting row, or null when there is none. Returning the row rather than a boolean lets the caller point at the clash.

I compare through model.getValueAt on the given column, so the check works on what the table shows, whichever column holds the name. The comparison ignores case because many file systems treat names that way. The row being edited is excluded by identity, so it never matches itself. One edge case is that String.valueOf turns a null cell into "null", so a name spelled "null" would match a null cell. That is probably harmless, but worth knowing. I use an index loop instead of a stream like count because I need both getRow(i) and getValueAt(i, column). I still need to check that size() returns the model's row count and that the rename code calls this method. Tests should cover: a match despite different case, a null result when only the excepted row matches, the first of several matches being returned, and null when nothing matches.